Tapping a solver's name on a challenge card, or a user in the followers and following lists, opens UserProfileActivity. The profile screen those taps should reach is ExploreUsersActivity, so every user tap should open it with the same user id.

Right now the click listener on a challenge row in RecyclerAdapterChallenges builds an Intent for UserProfileActivity. It puts the solver's id from doubtList.get(position).getSolverUser().getUserId() under "USER_ID" and starts it inside a try/catch. FollowersAdapter, FollowingAdapter and the solution adapter also build an Intent for UserProfileActivity with a user id under "USER_ID", though the solution adapter starts it without a try/catch. The wanted destination is ExploreUsersActivity. The simplest fix is to change the target class and its import in each adapter, and to leave the "USER_ID" extra and the position lookup alone. Those keep behaving as they do now.

That only works if ExploreUsersActivity reads "USER_ID" from its intent and is declared in the manifest. I still need to check both. I should also search for any other place that still opens UserProfileActivity, so no caller is left pointing at the old screen. A test should click a solver name and check that the launched intent targets ExploreUsersActivity with the matching USER_ID.